The adapters that read and write mutation and query results don't agree on what the top-level data class of an operation is called. The forgot-password adapter works with ForgotPasswordMutation.ForgotPasswordData. Other operations use their own per-operation names too, such as UpdateDeviceTokenData, MomentPageData and GetSingleReceiptData. These should line up with the operation classes, so that each operation's root result is simply its Data class. Then adapters and the code calling them refer to the same types consistently, and everything still compiles together.

ForgotPasswordDataAdapter implements Adapter over ForgotPasswordMutation.ForgotPasswordData. Its fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the "forgotPassword" field with the nullable boolean adapter. It then builds a ForgotPasswordData from that value, which may be null. toJson takes the same type. The operation's root result type is being called Data across the device-token, moment-page and receipt operations. The device-token, moment-page and receipt adapters move the same way, while the user-update adapter's Data becomes UpdateUserData. So this adapter has to follow, or it will reference a type that no longer exists.

The fix is purely a type rename. I change the generic parameter, the return type of fromJson, the constructor call and the parameter type of toJson to ForgotPasswordMutation.Data. I could add an alias or keep both names, but that would leave two names for one concept, and the point is consistency. The parsing logic stays untouched. The null behaviour stays too: a missing field still yields Data holding null, and the last value wins if the key repeats.

I still need to check where ForgotPasswordMutation itself declares its nested class and its adapter() reference. Any callers that read ForgotPasswordData from responses, and the other operations that aren't listed here, probably need the same treatment. A test should round-trip a response with "forgotPassword" set to true, false and null, plus one with the field absent. It should check that fromJson returns a ForgotPasswordMutation.Data carrying the matching value and that toJson writes it back.